The 3DS authorization web view screen sets up its toolbar through short, unclear calls like A, y, p, n, o and s. Nobody reading it can tell what each step does. It should read as ordinary action-bar setup, matching the invoice edit screens, with no change in behaviour.

Right now Web3dsActivity hands its toolbar to A(...), which is really setSupportActionBar. It then calls y(), the support action bar, and on a non-null result runs p(true), n(true), o() and s(title). Those map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show and setTitle. The cryptic names are the whole problem, and the invoice carrier, UBN and donation edit screens get the same renaming. I'm using the standard AppCompat names rather than a shared helper, since each screen keeps its own apply or run block and a helper would hide this simple sequence.

The null case has to stay: when supportActionBar is null, the title and navigation setup is skipped, as the comment says. The call order and the title string R.string.authorize_3ds_webview_topbar_title stay exactly the same. A test should check that after onCreate the action bar shows the close icon as up navigation and carries that title.